The channel-switch service sometimes hangs for good. When the cashier callback fires before the calling thread begins waiting, or when the wait returns spuriously, the thread either blocks forever or carries on before the result has arrived. The call should reliably wait for the callback on both the success and exception paths, and then continue. It should also still react to thread interruption instead of swallowing it.

At present the service starts the cashier call with a callback that fills `cashierInfo` and calls `notifyLock()` on both the success and exception paths. The caller then calls `waitLock()`, which does `LOCK.wait()` and logs any Throwable. Nothing records whether the callback has already run. If the callback finishes before the caller reaches `waitLock()`, the notify is lost and the caller waits forever. A spurious wakeup lets it go on with an empty `cashierInfo`, which is then read as FAILED. An InterruptedException is logged and swallowed, so the interrupt status is lost.

I'll use the usual guarded-wait pattern. A `done` flag lives in a final one-element boolean array so the anonymous callback can set it. Each callback path sets it and notifies while holding `LOCK`. The caller holds `LOCK` and loops `while (!done[0] && !Thread.interrupted())` around `waitLock()`. To keep interruption from turning into a busy loop or being lost, `waitLock()` restores the interrupt flag when it catches an InterruptedException, and the loop's `Thread.interrupted()` check then ends the wait. `Thread.interrupted()` clears the flag again, though, so the caller's interrupt status is probably not kept after the loop, and that needs a look. Both `waitLock` and `notifyLock` presumably synchronize on `LOCK` themselves, and reentrant locking makes the nesting fine. The `putAll` into `cashierInfo` happens before the synchronized block, so the caller sees it. A test should pin down three cases: a callback that completes synchronously before the wait, the exception path, and an interrupted caller that returns instead of hanging.